When a screen is opened with no logged-in user, it currently launches the landing screen twice: once as it starts and again as it resumes right after. The landing screen should open exactly once in that case. It should still open again if the user is found logged out after the screen is merely paused and then resumed.

Right now PrinoToActivity checks mPrinoTo.auth.loggedUser in both onStart and onResume. When it is null, each method logs and starts LandingActivity. Because onStart returns early but onResume still runs right after it, a fresh launch with no user fires two identical intents. That can stack two landing screens. The onResume check exists on purpose, since the user may be logged out while the screen is only paused, so I can't just drop it.

My plan is a boolean field that onStart sets after it starts LandingActivity. onResume reads and clears it, then skips its own launch if the flag was set. Clearing it on every resume matters, because otherwise a later pause/resume would stay suppressed. I'll also update the comment on onResume to say onStart already handles the post-start case.

I'm choosing a flag over comparing loggedUser between the two calls because the user stays null across both, so that comparison can't tell them apart. The DrawerTest test should cover three things. Setting up an AboutActivity with no user starts LandingActivity once. The next started activity after that is null. A pause then resume starts LandingActivity again.